The web view activity has several robustness problems. It can crash when a page asks to open a URL in an external browser and no app on the device can handle it. The user agent string gets a literal "null" appended when no custom agent is set. A JS prompt whose message fails to parse is never answered, so the page can hang. Each activity instance leaves a background handler thread running after it is destroyed. The network callback for the phone-number lookup stays registered after it fires. These paths should fail quietly, leave nothing pending, and clean up after themselves.

Right now the "open in browser" command builds an intent from the JSON url and calls startActivity directly. If no activity resolves the intent, that throws ActivityNotFoundException on the handler thread and takes the app down. Wrapping only that call in a catch for that exception, and logging it, is enough. The page gets no result either way, so swallowing the error keeps behaviour the same for the normal case. A resolveActivity check first would also work, but it can disagree with the real launch on newer package-visibility rules, so catching the exception is more reliable.

The user agent is built as the system string plus mUserAgent. In Java, concatenating a null field appends "null", and that string then goes to setUserAgentString. I'll only append when mUserAgent is non-null. When X5 is in use the base is already an empty string, so the guard covers both branches. In the prompt handler, the catch block logs the parse error, but the JsPromptResult is never confirmed or cancelled, which leaves the WebView waiting. Calling cancel() there ends the prompt on the error path. It uses the same cast to JsPromptResult that the success path already uses.

The handler thread is started in what looks like onCreate and passed only to JsProcessor through MsgHandler, so nothing ever stops it. I'll keep a reference in a field and call quit() in onDestroy, then null the field. I'm choosing quit over quitSafely so pending messages aren't delivered to a torn-down activity. I still need to check whether JsProcessor keeps using that handler later, for example if a later activity reuses the singleton before calling init again. A message posted to a dead looper is dropped with a warning rather than crashing, so that case is tolerable.

The NetworkCallback used for the phone-number request calls Http.doGet in onAvailable and never unregisters itself. That means it can fire again and leak the activity. Unregistering right after the request, using `this` and the connectivity service, makes it one-shot. Tests should cover four things: a browser intent with no handler does not crash, the user agent has no "null" suffix when no custom agent is set, a malformed prompt message is cancelled, and the handler thread is no longer alive after onDestroy.